The ScanSessionView interface names its method parameters after their lowercased type (scanresult2, autocleanconfig). These names carry no meaning and make the API harder to read and document. Parameters should have short, descriptive names that say what each argument is.

ScanSessionView declares observeScanResults, stopObservingScanResults and observeScanStatus, each taking a ScanResult2. It also declares setScanFilter, which takes an AutoCleanConfig. Every parameter is named by lowercasing its type. That repeats the type and says nothing about the argument's role, and it shows through in IDE hints and generated docs. I'm renaming the three ScanResult2 parameters to result and the AutoCleanConfig parameter to config. They are short and match what the values are. A longer name like scanResult would be possible, but it would mostly repeat the type again.

Parameter names are not part of a Java method signature, so implementations and callers still compile whatever they call their own parameters. The other methods keep their signatures: clearScanResults, the raw List return of getScanResults, and getScanFilter. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling. I'll probably give implementing classes matching names too, for consistency.